The physiology goals fragment binding should hand its views to the base binding in alphabetical order of their ids: cycle_pregnant, iv_back, ll_title, register_contain, txt1, txt_title. Today the implementation numbers its slots in layout order instead. The same ordering is being applied to other bindings in the project. If the implementation's order differs from what the base binding expects, views go to the wrong fields or fail their casts when the fragment is created. Both sides need to agree on one stable order.

Right now the static block of FragmnetPhysiologyGoalsBindingImpl maps the ids to binding slots in layout order. txt1 gets slot 1, ll_title 2, txt_title 3, register_contain 4, iv_back 5 and cycle_pregnant 6. The private constructor then passes bindings[1] through bindings[6] to super, cast as ThemeTextView, LinearLayout, ThemeTextView, View, ImageView and View. The base binding's parameters are probably moving to alphabetical order by id. If so, this order no longer lines up: a ThemeTextView would land where the base expects the cycle_pregnant View, and so on.

I will renumber the slots alphabetically: cycle_pregnant 1, iv_back 2, ll_title 3, register_contain 4, txt1 5, txt_title 6. I will also pass the arguments in that same sequence. Each cast follows its view, so it becomes View, ImageView, LinearLayout, View, ThemeTextView, ThemeTextView. register_contain happens to keep slot 4. The root at bindings[0] is untouched and still gets setTag(null). I could keep layout order here and reorder the base class to match instead. But the other bindings in this project are switching to the alphabetical convention, such as FragmentAboutPhysiologicalCycleLastBindingImpl, ActivityWeightShowAllBindingImpl and FragmentClockFaceBindingImpl. Mixing two conventions would make every pair harder to check by eye.

The base binding's constructor signature and field order still need a look. They must accept these six views in exactly this order and with these types, or the code won't compile. A test should inflate this fragment's binding and check that each field holds the view with the matching id. It should also check that creating the binding throws no ClassCastException.